On the collection manager screen, the list of a folder's collections does nothing when a row is tapped. A user who manages collections needs to open a collection's own page from this list, to see who has submitted and who has not, and to stop the collection there.

Right now CollectionManagerActivity builds its RecyclerView and adds a CollectionInfoItemDelegate. The delegate gets an AdapterNotifyListener so that item changes can be pushed back to the adapter. No click handling is wired, so tapping a collection row leads nowhere. The delegate probably already accepts an ItemClickListener from the difflist package. Using that hook keeps the navigation in the activity, next to the other delegate wiring, and I avoid adding a listener path of my own.

On click I'll call CybezoRedirector.openCollectionInfo. I'll pass the activity, the tapped CollectionProcess, and the activity's `item`, which is probably the folder whose collections are being managed. It's worth checking that this field is set before the list can be clicked. This needs android.view.View for the callback signature, plus imports for the redirector and the listener. The end-to-end test should go from the folder's item menu into management, tap a collection, and land on its page. That page should show bob as submitted and carol as pending, and after stopping it there, carol's late submission should be refused.